Image attachment tiles misbehave in three ways. If an upload fails, the tile keeps spinning forever and cannot be deleted, so the user is stuck with a dead tile. When a finished image is tapped, the preview usually opens at the wrong position in the gallery instead of on the tapped image. Photos with an EXIF rotation look correct in the tile but are uploaded unrotated. Failed tiles should become deletable but not previewable. The preview should open on the tapped image. The uploaded image should match what the user sees.

When an attachment tile is added, the progress bar is made visible and the delete button invisible. The bitmap is decoded, and if it is non-null the image view is given a rotated copy from `rotaingImageView`, while the local `bitmap` variable keeps the unrotated original. That unrotated bitmap is what later goes to `UploadPicTask`, which explains the rotation mismatch: the tile shows one orientation and the server receives another. I'll assign the rotated result back to `bitmap` and then set it on the view, so the same object is displayed and uploaded. A failed decode still leaves `bitmap` null, the tile blank, and the null handed to the task. This change does not touch that path.

The stuck tile comes from the failure branch of the upload listener, which sets the progress bar to VISIBLE again and never shows the delete button. The click handler uses the progress bar's visibility as an "upload finished" flag, so a failed tile also can't be previewed. To make failed tiles deletable, the failure branch should hide the progress bar and show `btDelAttch`, the same as success. But then the visibility flag can no longer tell success from failure. A failed tile would pass the check, and `v.getTag()` would return null, crashing on `uploadFileResult.DownloadUrl`. So I'm changing the gate to check the tag directly. The image's tag holds an `UploadFileResult` only after success, probably set in the success branch next to the `urlLists.add` call, and it stays null before completion and after failure. That is the real condition the handler cares about, and it stops depending on UI state for logic.

The wrong preview position is a key mismatch. `urlLists` is filled with `DownloadUrl` values (the success branch adds `uploadFileResult.DownloadUrl`, and `collectUrls(layout)` probably gathers the same field from the tiles), but the position is looked up with `getDfsUrl()`. That almost always gives -1. Looking up `DownloadUrl` matches what is stored. The same lookup appears in the second click handler further down, the one used for tiles built from existing results, and it needs the same fix. I'll also check that `collectUrls` really reads `DownloadUrl`. If it reads the DFS URL instead, the fix belongs there.

Edge cases: a tile tapped while uploading has a null tag and does nothing, as before. A failed tile now shows the delete button, and the delete handler keyed by `key` has to cope with a tile that never got a result and never added a URL to `urlLists`. That needs a look. If two attachments share the same `DownloadUrl`, `indexOf` returns the first one. That is acceptable. The comments about the visibility flag and the "neither previewed nor deleted" failure state become wrong and need rewording.

Tests should check several things. An upload that returns null should hide the progress bar, show the delete button and make clicks a no-op. A successful upload should open the preview with `position` equal to that image's index in `urlList`. With an image whose EXIF degree is nonzero, the bitmap given to the upload task should have the rotated dimensions, the same object set on the image view.